Many transformations find their enclosing RSAPIDataset by calling getAncestorOfType with the bare number 401005. That magic number hides what is being looked up and can silently drift from the real dataset node type. These lookups should name the dataset node type symbolically instead, so the intent reads clearly and stays tied to the type definition.

In GenerateXFlatten, the enclosing dataset is found with node.getAncestorOfType(401005), cast to RSAPIDataset, and then marked with setForRelationalOLAPQuery(true). The same literal appears in many transformations and OLAP decoration classes. Elsewhere the code already creates datasets with RSAPINodeTypeEnum.DATASET, for example in CleanMixedDMRRelProperty. That is the obvious name to use, and 401005 is presumably its value. I should confirm this in RSAPINodeTypeEnum. If the values differ, swapping the literal would change which ancestor is found, and it would not be a pure cleanup.

I'll replace the literal with RSAPINodeTypeEnum.DATASET in every getAncestorOfType call and add the import where it is missing. Files like CleanMixedDMRRelProperty already have it. Behaviour should not change, so existing tests for relational OLAP flattening and xtab marking should pass unchanged. One quick test could assert that RSAPINodeTypeEnum.DATASET equals the type id the node factory gives a created dataset. A search for any remaining 401005 uses, including the comment in AssociateContextProviderRules, finishes the job.